When a user opens one of the request-making screens (transaction history, my donation, notification, donation) and leaves before the server answers, the pending request is not tied to that screen. Its reply still arrives for a screen that is gone, and the Volley worker threads behind it keep running. Leaving a screen should drop its pending reply and end its threads, while logout still reaches the login screen.

Each of these fragments probably builds its own Volley request queue when it sends its request and never stops it. Every queue starts a CacheDispatcher and NetworkDispatcher threads, so each visit can leave threads behind. The reply listener also still runs after the fragment is popped. On an error it shows a toast, and it likely uses the fragment's context or views, which can fail once the fragment is detached. Swapping to one shared app-wide queue would cap the thread count, but stale replies would still reach dead screens. So I want the queue owned by the screen: when the screen goes away, I cancel what it still has pending and stop the queue. Cancelled requests never call their listeners, so the reply is dropped and the threads end. I need to look at every fragment that sends requests. Logout in settings is the exception. The user may switch tabs before the server answers, and login must still open with a task-clearing intent, so that request can't be cancelled when settings goes away.

The test points config.SERVER_ADDRESS at an address where nothing listens, so each reply is a network error. It counts Volley dispatcher threads first. For each screen it navigates there, idles the main looper so the request goes out, pops back, and runs the pending fragment transactions. Then it waits until the dispatcher count is back to or below the starting count.